The use case that removes a product from the favorites list has a vague, generic type name, SaveBody, which hides what it does. It also reads like the opposite of deleting. Every view model that removes favorites depends on it under that name, so its purpose has to be guessed from the field name. The type should be named after the action it performs, and all its users should refer to it that way.

In FavoriteCartViewModel the field deleteFromFavoritesUseCase and the matching constructor parameter are typed as SaveBody, imported from app.usecase. Only the variable name tells a reader that this dependency removes favorites. The type name suggests a save, which is misleading next to BodySubmitUseCase, the type used for adding to favorites. I am renaming the type to DeleteFromFavoritesUseCase in app.usecase. That fits the FavoriteProductsUseCase and RemoveFromShoppingCartUseCase style already imported here. I am not just adding a comment, because the type name is what shows up at every injection site.

In this file only three things change: the import, the private final field, and the constructor parameter type. The parameter name, its position in the constructor, and the call sites stay the same. The same swap is needed in ProductDetailViewModel, FavoriteProductsViewModel, ProductListViewModel, HomeViewModel and CartViewModel. Whatever declares the use case class and wires it into these constructors also has to follow, probably a DI module or factory. A test does not need new behaviour checks. The project compiling, and the existing remove-from-favorites paths still passing with the renamed type injected, is the real check.